The click-listener fields in FragmentMyOrderlist have misleading names: the "confirm" listener actually does buy-again, "cancel" traces freight, and "pay" requests a refund. The order view holders that wire their buttons to these fields read wrongly and invite mistakes. The fields should be named for what they do.

In FragmentMyOrderlist, confirmClickListener holds a BuyAgainClickListener2, cancelClickListener holds a FreightClickListener, and payClickListener holds a RefundClickListener2. CompletedOrderHolder and WaitingReceiveViewHolder attach confirmClickListener to their buy-again button and cancelClickListener to their check-transport button. WaitingSendViewHolder attaches payClickListener to its cancel button. The names don't match the listener types, so the wiring looks wrong even where it is right. I'm renaming the fields to receivedBuyAgainClickListener, traceFreightClickListener and refundClickListener, and leaving the instances and their targets as they are. While in the holders, I'm also renaming the back-reference fields orderlist4 and orderlist5 to fragment.

This is a pure rename, so behavior must not change. Each button has to keep the same listener type it has today. Every reference to the old field names has to move, probably also in holders I haven't checked yet, or the build fails. The callback fields look similarly mismatched, for example refundCallback holds a ReceiptConfirmCallback, but I'm leaving them out of this change. No new test is needed beyond the build passing and a quick check that each button still opens the same flow.